The test helpers that tap a view by id or by text tap as soon as the view shows, with no time passing on the main looper's clock. A button guarded to take one tap a second ignores a quick second tap, and a sheet may still be sliding in. Tests currently add their own manual pauses to cope. Taps should behave like a real user who pauses to look first, so tests need no such workarounds.

Right now tapId goes straight to tap(view(activity, idName)), and tapText waits for the view, asserts it is there and taps it. Neither advances the Robolectric main looper's clock. So two taps in a row on a SafeClickListener-guarded button land inside its one-second window, and the second one is dropped. TasksJobsTest works around this with a hand-written shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping "Retry". A slide-in sheet is probably in a similar state: its animation has not settled when the tap arrives.

I will give both tap helpers a shared private step that idles the main looper for a fixed user pause of one second, then runs idle() to drain anything that became due. It goes before the lookup, so the finders search a screen that has already settled. One second matches the click guard's window. Putting it in the helpers, not in each test, removes the workaround in TasksJobsTest along with its Looper and Duration imports. This class will need java.time.Duration. Every tap now costs one second of looper time and no wall time, so timeouts that run on the looper clock probably see more time pass and need a look. The TasksJobsTest Retry flow should still get its PUT /retry and show "*Successful".